When the project IDE restores the value table with a size saved from an earlier session, the table stays at that saved height. Rows beyond it stay hidden even after a larger result is loaded. The table should grow to show all its rows, while a restored size still applies to other components.

The method in GM that restores a component's size from the config file reads a width and height for it. It returns early if either is zero or negative. Otherwise it calls setSize and, for any JComponent, also setPreferredSize with the saved dimension. For most components a fixed preferred size does no harm. A JTable inside a scroll pane is different: it normally works out its preferred height from its row count and row height. Once a preferred size is pinned, that calculation stops, so a table saved while showing one row keeps that one-row height and hides the rest.

The narrowest fix is to skip setPreferredSize when the component is a JTable. setSize, and the window placement that follows, still run as before. Clearing the preferred size after the table fills would mean every caller has to do it, so guarding at the restore point is simpler. The test should write a config where the value table has a small saved height, start PRJX, and load a five-row table. The rows are appended on a separate thread, so it has to wait for them. Then it should check that the preferred height covers five rows of the table's row height.